When the first class falls late in the day and a later class falls earlier in the day on the following date, the day-select pager counts too few days. For example, a Saturday 10:00 class and a Sunday 09:00 class produce a single week, so the Sunday week never appears and that class can't be reached. The page count should depend on the calendar dates the classes fall on, not on their times of day.

Today the day count subtracts startingDate from endingDate in milliseconds, divides by SECONDS_PER_DAY, and takes the ceiling. That only works when the end time of day is later than the start time of day. Saturday 10:00 to Sunday 09:00 is 23 hours. The ceiling turns that into 1 day, so Sunday is dropped, and with weeks starting on Sunday the second week is lost. The ceiling tries to stand in for "include the last day", but it is comparing clock times and not dates.

My fix is to measure from midnight of the starting day, floor the whole days, and add one for the ending day itself. The calendar is already created with the default time zone and locale, so I can set it to startingDate, zero the hour, minute, second and millisecond, and use it as the base. The day-of-week lookup that follows reads from that same calendar, and clearing the time does not change the weekday, so the separate setTime call later becomes redundant. A range of 2 weeks and 2 hours still gives 15. A DST shift can still push the difference an hour off, which flooring now exposes, so the comment on SECONDS_PER_DAY should mention rounding down instead of the ceiling. The test should pin down that the Saturday 10:00 and Sunday 09:00 pair gives a getCount of 2.